Several Settings fields have names that do not match what they hold. scaleFactor is really an animation speed, timeoutMillis is the memory monitor interval, maxEntries is its GC threshold, and lastOpenedIndex is the key vibration time. This misleads anyone reading the startup, settings form and animation code. Rename them to say what they mean, with no change in behaviour.

Today MidletInfo feeds Settings.timeoutMillis into MemoryMonitorScreen.setInterval and Settings.maxEntries into setGcThreshold. It passes Settings.lastOpenedIndex to DisplayCanvas.setVibrateMillis. In the low-capability path, where sortOrder is 2 and the loader is running, it zeroes scaleFactor. Elsewhere scaleFactor is the divisor of 8000 in the marquee scroll step of FileSelectCanvas and MenuScreen, and a value of 0 or less stops the animation threads. None of these names fit that use. I'm renaming them to animationSpeedFactor, monitorIntervalMillis, gcThresholdPercent and keyVibrationMillis. Each name says what the field does at its point of use. I'm not adding accessors or new comments, because a plain rename keeps the change mechanical and easy to review.

Every reader and writer has to move together. That means MidletInfo, SettingsForm2's fields and its save path, FileSelectCanvas, MenuScreen, and probably the Settings load/save code. The stored order and format must stay the same, so existing preferences still load. The form's field variables, such as cacheSizeField and retryCountField, keep their old names for now. A check should confirm that it compiles cleanly and that saved settings round-trip through the form unchanged.